The publish-parking screen's address picker has its click handling written inline inside the activity's setup code, which makes that method hard to read. Sibling screens are getting the same cleanup. Pull this handler out into its own listener class without changing what tapping the address row does.

Today set_parkingaddress gets an anonymous View.OnClickListener. It builds an Intent from Publish_ParkingActivity to PropertyActivity, puts the extra "isResult" with the value 102, and calls startActivityForResult with the activity's requestCode. I want the setup method to only wire views to handlers, so I'm replacing the inline body with a separate listener class that is constructed with the activity. The same is being done for the address and like-list handlers in the other house and detail screens.

The separate class has to reproduce the behaviour exactly: same target activity, same extra key and value, same request code. Because it no longer lives inside the activity, it can't reach private members. I need to check that requestCode and the activity's startActivityForResult are accessible from it. The listener's name form is unclear, so I'll confirm it doesn't clash with other classes nested in this activity. A test should tap the address row and assert that PropertyActivity is launched with isResult=102 and the expected request code. It should also check that the result still reaches onActivityResult and fills parking_address as before.